When an employee types a maintenance name that contains double quotes, such as Revisión "semanal", saving the general info step sends a broken request. The maintenance record is then not stored as typed. Names and dates with quotes, backslashes or other special characters should be saved exactly as entered.

Right now getJSONStrForSend in GeneralInfo builds the payload by string concatenation. It drops name and dateStr straight between literal quotes. A quote or backslash in the name ends the JSON string early or makes an invalid escape, so the server gets malformed JSON or a truncated name. The cure is to escape those two values before they go in. Rewriting the whole method around a JSONObject would also work, but CamposDinamicos is spliced in from getValuesForm as a ready-made array string, and I don't want to change that path now. So I'll keep the template and add a small helper that calls JSONObject.quote and strips the surrounding quotes it adds. That gives correct escaping for quotes, backslashes and control characters. IDTipoMantenimiento is an id and probably doesn't need it.

The values inside getValuesForm's output probably have the same problem with dynamic field values. I'll need to look at that separately. For the test, I'll open the first assignment form, type a name containing embedded quotes on STEP_1 and confirm. Then I'll check that the stored NombreMantenimiento under InformacionGeneral matches the typed text exactly. The existing evidence-photo test can share a helper that opens the form.